Typing a train number in the train list has two faults. A long run of digits is kept in full, beyond what the number search can parse as an int. And when the first two trains share the typed number, the selection lands on the second one, not the first. Number search should stay reliable however many digits are typed, and it should always pick the first matching train.

Right now each digit key appends to digitsTyped with no limit. The number search parses that string as an int, so a long entry probably makes the parse fail or give a wrong value. I'll stop appending once nine digits are held, since nine digits always fit an int. Digit mode should still switch on for the extra keypress, and backspace works as before. Clamping the parsed value later would also work, but it would leave the shown digits out of step with what is searched.

The backward skip for equal train numbers runs while low > 1. So when low reaches 1 it stops without comparing trains 1 and 0. If both have the same number, the selection stays on 1. Changing the bound to low > 0 lets it compare index 0 with its neighbour and still stops before reading index -1. The max(low, 0) guard stays. A test should type ten or more digits and check that only nine are kept and the search still selects a train. It should also cover a typed number shared by trains 0 and 1, which should select index 0.